MediaCompressionUseCaseFactory accepts only providers typed exactly as Provider<MediaInfoRepository>, Provider<CompressVideoRepository> and Provider<FileRepository>. A provider of a concrete implementation or subtype cannot be passed without casting or wrapping. The factory should accept any provider whose output is one of these repository types, in the same way the other generated factories across the app are moving to.

The factory holds three public final fields, one per repository provider, and the constructor assigns each argument straight into its field. Java generics are invariant, so a Provider<SomeFileRepositoryImpl> is not a Provider<FileRepository>. Callers that hold a provider of a subtype, for example a binding for the concrete class, are rejected by the compiler. Changing each field and constructor parameter to Provider<? extends X> fixes this. Reading through the providers still yields an X, so code that calls get() on them and passes the results on to build the use case should compile unchanged. I still want to confirm that by reading the get() body. I prefer the wildcard to overloading the constructor or adding adapter wrappers because it is the same variance change I am making in AppInteractorFactory, the Sdi factories and the Kotlin LoadAiSelfiesProvider, where it is written as out.

The fields are public, so any external code that assigns them to a variable typed Provider<X> will break and needs a look. I should also check any static create-style helpers or other call sites in this file that still declare the invariant type. A compile test should construct the factory with providers of concrete repository implementations and check that get() wires the instances through.